Analytics hits from MyTracker can get lost or garbled when several tracking threads run at once. They all share the single GoogleAnalyticsTracker instance, so one thread can stop it while another is still recording or dispatching a page view or event. Each page view or event should go out whole, without interference from other threads.

Each tracking runnable in MyTracker runs only while Thread.activeCount() is at most 10. It takes the GoogleAnalyticsTracker singleton from getInstance(), calls start with the account and context, then records either trackPageView(path) or trackEvent from a path split on ":::". It finishes with dispatch() and stop(). Nothing orders these calls across threads. One thread's stop() can run between another thread's start() and its trackPageView or dispatch, so that hit is dropped or sent on a stopped tracker. The thread-count check limits how many threads run but does not serialize them.

The smallest fix is to make the whole start-track-dispatch-stop sequence one critical section, locked on the tracker instance itself. Every runnable gets the same object from getInstance(), so they all contend on one lock without a new field. Keeping start and stop per hit keeps the current lifecycle, rather than starting once for the app, which would be a larger change. The event path with fewer than two ":::" still throws ArrayIndexOutOfBoundsException. That exception now leaves the synchronized block early and releases the lock, but it skips dispatch and stop. A test should run concurrent hits and check that each one is dispatched.